DrivingServiceTest cases interfere with each other. When a drive ends in one test, an auto connect can be left running after teardown and then start a drive of its own during the next test. Each test needs a clean, isolated start.

Today tearDown in DrivingServiceTest releases the ConnectManager singleton, unplugs the fake adapter and destroys the AMapNavi instance. When a test ends a drive, the end of the drive probably schedules an auto connect through the ConnectAgent singleton. That singleton outlives the test. Nothing in teardown stops the pending auto connect, so it can fire during the next test and start an unexpected drive there. The result is order-dependent, flaky failures.

I'll call ConnectAgent.getInstance(app).cancelAutoConnect() at the start of tearDown. It goes before ConnectManager is released and before the adapter is unplugged, so the agent can't react to the unplug or act on a half-torn-down manager. I'll add a short comment explaining why. It still needs checking that cancelAutoConnect is harmless when no auto connect is pending, because not every test ends a drive. Running the class with its tests in varied orders should confirm that no test sees a drive it did not start.